Several Robolectric tests reach into Glide's private static `isTagUsedAtLeastOnce` flag by reflection after every test, so that the next test's Application can set the view tag id again. This is brittle against Glide upgrades and clutters teardown. Teardown should only close the session and leave Glide's internals alone.

Right now `WaysInTest.tearDown` closes the session and then uses reflection on `ViewTarget` to clear `isTagUsedAtLeastOnce`. `RoomFunctionDialogTest` does the same through the shared helper `RoomSteps.releaseGlideTag`. The comments explain why: Glide accepts a tag id only until its first request, and each test's Application sets it again. The hack ties the tests to a private field name, and the `ReflectiveOperationException` it throws spreads into every teardown signature. It is only needed while the Application still sets Glide's tag id on startup. I still need to confirm, probably in the Application class, that this setup no longer happens. Otherwise dropping the reset would make the second test in a run fail.

Once that is confirmed, I remove the reflective block and the unused `Field` and `ViewTarget` imports. The `throws` clause goes too, so `tearDown` only calls `session.close()`. I also delete `RoomSteps.releaseGlideTag` and its call in `RoomFunctionDialogTest`, and I should search for any other callers. The key check is to run several of these tests in one JVM, in sequence. Each test then creates a fresh Application after earlier Glide requests have already run, and none should fail on the tag id.